The event-staff list loader and its sibling repository LiveData classes call opaque single-letter methods, a bare `n(...)`, both to publish values and to start network requests. That makes the intent hard to read and to maintain. These call sites should use the standard LiveData and reactive APIs for posting values and subscribing, without changing behaviour.

In UserItemsLiveData, the constructor reads the cached staff list through the local source. If the list exists, it publishes a CACHE-tagged Resource3 via `n(...)`. When forceRefresh is set or nothing is cached, it calls `fetchEventStaff(eventId).n(...)` with the success and error callbacks, and `access$postResult` forwards to `n(resource3)` as well. The same name therefore stands for two unrelated things: posting a LiveData value and subscribing to the request. I'm replacing them with `postValue` and `subscribe`, matching ItemsByTypeCachedLiveData, UserProfileLiveData, UserSettingsLiveData and the newer CachedEventLiveData. I'm not using `setValue`, because `postValue` can be called off the main thread, and the success callbacks probably run on a background scheduler.

The control flow stays as it is. The cached value still goes out before any fetch, and the cached list is still handed to UserItemsSuccessCallback. ContentRepository2 is moving to RemoteDataSource, so I still need to check that `fetchEventStaff` exists there and returns something with a two-callback `subscribe`. A test should confirm three things: a cached list produces a single CACHE emission with no fetch unless forced, a null cache triggers the fetch, and `access$postResult` delivers its argument to observers.